Several activities use method names that say nothing about what the methods do. The settings screen's share helper is called share3, and the method that starts the background cache-size lookup is called initViews. Across the app, "initViews" also names a back-press exit handler, a polyline setup and a delete-friend dialog. That makes call sites misleading and the code hard to follow. Each of these methods should get a name that says what it actually does, share helpers should be named consistently, and behaviour should stay exactly the same.

In the settings activity, onCreate ends by calling initViews(). That method builds a CacheSizeListener, wraps it in a LongCallbackRunnable and starts it on a new Thread. Nothing in it initialises views. It only kicks off a background computation of the cache size. The four invite buttons (WeChat, WeChat circle, QQ, QZone) each call share3 with a title, URL, content, a launcher-icon bitmap and a SHARE_MEDIA target. share3 builds a UMWeb with the title and a UMImage thumbnail. The "3" tells a reader nothing, and it likely only exists to tell it apart from share2 in MainActivity.

The root problem is generic or numbered names copied from screen to screen. I'm renaming project-wide in one pass so "initViews" stops meaning four unrelated things. For this file, initViews becomes loadCacheSize and share3 becomes shareWeb. The name shareWeb matches what MainActivity's share2 becomes, since both share a UMWeb card. They stay separate methods with different parameter lists: the settings one takes url and bitmap explicitly. I considered pulling them into one shared helper, but that changes structure and how the URL and thumbnail are supplied. This task is purely about naming, so I'm leaving the bodies untouched.

Other places must change together. ShareClickListener calls activity.share2, so it moves to shareWeb along with MainActivity. MainActivity's onBackPressed calls its private initViews, which becomes exitOnSecondPress. Its timer task is referenced as ResetPausedFlagTask and becomes ResetExitPendingTask, so that class needs the matching rename in its own file, and that still needs a check. MapActivity's initViews becomes initPathOptions, and UserinfoActivity's becomes showDeleteFriendDialog. Both methods in this file are public, so I need to search for any external callers of share3 or the settings initViews. Any layout or reflection references to these names should be checked too.

There is no logic change, so the edge cases are just compile-level: every call site must be updated, and no call site that used to reach a different overload or method may now reach the wrong one. The tests to run are a clean build, plus a quick manual check of the key paths. The settings screen should still show the cache size once the background thread reports. Each invite button should still open the correct SHARE_MEDIA target. Back should still need a second press within the timer window to exit.